An aspect-ratio layout modifier reports the wrong intrinsic sizes. When given a finite width, its maximum intrinsic height comes out wrong. When given a finite height, its minimum intrinsic width also comes out wrong. Parents that rely on intrinsic measurement then size such elements incorrectly. Both should follow the configured width-to-height ratio, matching the other intrinsic methods.

In AspectRatioModifier, `scale` acts as the width-to-height ratio. So a height derived from a width should be `width / scale`, and a width derived from a height should be `height * scale`. With a finite `size`, `maxIntrinsicHeight` currently returns `Math.round(size * this.scale)` and `minIntrinsicWidth` returns `Math.round(size / this.scale)`. Both have the operator inverted. With a 2:1 ratio and a width of 100, the max intrinsic height comes out as 200 instead of 50. I'll swap the operators in these two methods, keeping the `Integer.MAX_VALUE` fallback that delegates to the measurable.

The sibling methods (`minIntrinsicHeight`, `maxIntrinsicWidth`) probably already compute correctly, and these two should match them; I still need to confirm that. When `scale` is 1 the bug is invisible, so tests need a non-square ratio. They should cover both width→height and height→width in both the min and max variants. They should also check that the result is rounded and that unbounded sizes still pass through to the child.